The page loader can hang or crash while paginating a chapter. When reading fails partway, or a blank file entry shows up in a particular settings mode, loading can loop without end. A null previous page also causes a crash. Page loading should always end cleanly.

Inside the paging loop, a line is read in a try block. When an exception is caught, pageLine may still hold a stale value from earlier, so the code after the catch can treat a failed read as a good line. When AppSettings T0() is 2 and the current ReadFileEntry has a blank file path, the code does `continue`. That probably re-reads the same state again and again, and the loop never exits. Later, the retry loop reads `previousLayout.enabled` without first checking for null, and nextPage may probably return null.

I'll set pageLine to null in the catch so the existing `pageLine == null` handling runs. I'll change `continue` to `break` so a blank entry ends the page instead of spinning. I'll add a null check before the `enabled` test in the retry loop, which keeps its limit of 5 tries. A test should cover an exception thrown mid-read, a blank file path in mode 2, and nextPage returning null, and confirm each one ends without a hang or an NPE.